In MessZyklus the timestamp for the last path measurement is named letztePfad. That does not fit its sibling fields letzterPing, letzteUmgebung and letzterDurchsatz, because "Pfad" is masculine. The field should be renamed to read correctly and consistently, with no change in behaviour.

MessZyklus keeps one private timestamp per probe type. letztePfad gates the path measurement and the IP/ASN/provider lookup. That block runs only when serverHost is not null and jetzt minus the stored value is at least PFAD_ABSTAND_MS. The value is set to jetzt before the probes run, so an empty route keeps the previous messpunkte until the next interval. The field name has the wrong German ending for a masculine noun, so it reads like a typo next to letzterPing and letzterDurchsatz. It is part of a general tidy-up of unclear names across the app.

I only rename the field, at its declaration and its two uses in the interval check and the assignment. The ordering and the comment about storing the time before the probes stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worthwhile. No new test is needed. The existing interval behaviour should still pass unchanged: no second path run within PFAD_ABSTAND_MS, and none when serverHost is null.